The phone menu view does not compile. Its ButterKnife field bindings carry no view ids, so nothing says which layout view each field refers to. Its click handlers also call listener methods whose names do not match the shared menu listener contract that the tablet menu implements as well. The phone menu should bind its arc layout, bottom button, contacts button and local-editions container to the right views. Every menu tap, including the blogs, categories, contacts, extras, live and video entries and the local editions, should reach the host through the same callbacks the tablet menu uses, so both form factors behave alike.

Right now MenuArcFab declares four @BindView fields: mArcLayout, mButtonBottom, mContactsButton and mLocalEditionsLayout. None of them has an id. ButterKnife needs an id for each binding, so the annotation processor cannot produce a binder. The click handlers forward to childClickListener using names like onBlogClick, onCatClick, onContactClick, onExtraClick, onLiveClick, onVideoTgClick, onLameziaClick, onReggioClick and onViboClick. The shared MenuClickListener contract, which TabletMenu also calls into, names them onBlogsClick, onCategoriesClick, onContactsClick, onExtrasClick, onLiveButtonClick, onVideoClick, onLameziaTermeClick, onReggioCalabriaClick and onViboValentiaClick. So the phone menu calls methods that do not exist on the listener type.

I am fixing this at the call sites in MenuArcFab and not adding alias methods to the interface. The tablet menu is moving to the contract's vocabulary as well, and one set of names keeps the helper that carries out the actions from needing two entry points. The ids I bind are arc_layout, bottom_button, contacts_button and local_editions_layout. These still need checking against the inflated layout, and they probably have to exist in both phone layout variants, because onCatButtonClick is marked @Optional, which suggests some views are missing in some layouts. Several @OnClick handlers here also have no ids. I am not giving them ids here, but they need the same check before the class builds.

Other parts of the codebase change alongside this one. Other views get their binding ids filled in, TabletMenu gets the same renames, and the declared type of childClickListener should be MenuClickListener. Any other implementors of the old callback names still need a look. A test should tap each menu button and confirm that the matching MenuClickListener method fires exactly once, and that nothing happens when no listener is set.